The in-app store dialog is out of step with the rest of the app. It extends its fragment base class and overrides lifecycle hooks under short, unclear names instead of the standard AndroidX DialogFragment ones. As a result, theme setup, view creation, closing and list refresh don't reliably tie into the normal fragment lifecycle. Separately, product titles and descriptions in the list read the chosen language from a different preferences store than the language setting and the preview dialog use. A user who picks Chinese, Japanese, Korean or French can therefore see English titles. The store should behave as a normal dialog and show every title in the selected language.

Today the class extends a base type named `d_2` and overrides `o0` and `s0`, with `o0` calling `R1(0, style)`. It reaches its context through `p()` and its activity through `i()`. It reads strings with `R(...)`, closes through `I1()`, adds the grid spacing through `mRecyclerView.h(...)` and refreshes with `mAdapter.k()`. It is unclear what these names stand for. Only the hosting activity's use of `show(getSupportFragmentManager(), "store")` and the imports make it plain that this is meant to be a DialogFragment. I want the class to say that directly: extend `DialogFragment`, override `onCreate` and `onCreateView`, call `setStyle(STYLE_NORMAL, style)`, and use `getContext()`, `getActivity()`, `getString`, `dismiss()`, `addItemDecoration` and `notifyDataSetChanged()`. The old `R1(0, …)` maps to `STYLE_NORMAL`, so the theme choice per `ThemeHelper.getThemeIndex()` keeps the same intent.

The language bug has a concrete cause. In the product-details callback, every branch checks `prefs.getString("language_key", "en")`, and `prefs` is the private "PREF_PREFS" file. `showPreviewDialog` in the same class already reads `language_key` from `PreferenceManager.getDefaultSharedPreferences`. Its debug log prints both values side by side, which suggests someone already noticed they differ. The background items and the locale helper also read the key from default preferences. So the list falls through to the English branch whenever PREF_PREFS lacks the key. The fix is to read default preferences in both the "ads"/"all" block and the "tab" block.

I considered the other obvious route: writing `language_key` into PREF_PREFS too, so the existing lookups find it. That creates two copies of one setting that can drift apart. Everything else already treats default preferences as the source, so pointing this file at the same store is simpler. I keep the repeated `getDefaultSharedPreferences(getContext())` calls in the same shape as the preview dialog rather than restructuring the branches. The localized strings stay hard-coded exactly as they are. `prefs` still stays in use for the other settings the fragment stores there.

A few calls into collaborators change with this. `queryPurchases` asks the registry for its in-app keys with `getKeysByType("inapp")` instead of `getSkus`, and the adapter receives items through `setItems` instead of `updateItems`. Those names must match the registry and `StoreAdapter` as they stand elsewhere in the project, and I still need to check both before building. The activity that hosts the store calls `onManagerReady`, `onManagerReadyDirect` and `refreshAdapter`, so those public names must stay as they are.

On edge cases, `getContext()` can return null once the fragment is detached, just as the old accessor presumably could. The guards on `getActivity() == null || getActivity().isFinishing()` in `queryPurchases` and `showLoadError` stay in place for that reason. The billing callback builds titles and touches `mRecyclerView`, so it should only run while attached. I am not adding new null handling beyond what exists. The error text logic keeps its mapping: response code 3 means billing unavailable, 0 means no SKUs, and anything else gets the default error. When `enableButton` is set, the text shows that all items are purchased.

A test should open the store with `language_key` set to each of "zh", "zh_CN", "ja", "ko" and "fr" in default preferences only. For each, it should check that the "ads", "all" and "tab" rows show the matching titles and descriptions, not the English ones. It should also confirm that the toolbar's navigation click dismisses the dialog and that the dialog uses the theme style for the current theme index. A refresh after a recorded purchase should redraw the rows. Response code 3, response code 0 and any other code should each produce the error text they map to.